ScreenShotManager still refers to the Kotlin runtime through short, opaque names. The constructor marker, the lambda base class, the zero-argument function interface and the unit value all go by these names. That makes the class hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard Kotlin runtime names. The class should use the standard names and behave exactly as before.

Today ScreenShotManager imports `i.c0.d.j_2`, `i.c0.d.q` and `i.w`. The synthetic constructors of both ScreenShotManager and its nested Factory take a `j_2` marker. The local `FeedBackAction` extends `q` and implements `i.c0.c.a`. Its `b()` returns `w.a` after calling `handleFeedBack()`. By position and arity these correspond to DefaultConstructorMarker, Lambda, Function0 and Unit.INSTANCE. Other classes, such as DialogCancelTask, ClearTimeUpAction, PingTask and TracerouteTask, are being moved to those kotlin.jvm names in the same way. I do the same here so the code reads consistently.

This is a rename only. `FeedBackAction` keeps `super(0)` and keeps overriding `b()` rather than `invoke()`. Whatever calls it, probably through the overlay's action hook, may depend on that method name, so I leave the method alone. I should check that `Lambda` and `Function0` resolve with `b()` as the override, and that nothing outside this class still passes a `j_2` to the marker constructors. A reasonable check is that the project compiles, and that tapping feedback on the screenshot overlay still runs `handleFeedBack()` and returns normally.